Pages such as FriendPageV162 handle navigation and popups by reaching into the main activity through a static field on XAlien (XAlien.main), and elsewhere by casting getContext() to XAlien. Every page therefore depends directly on the concrete activity class and on a static field that might not be set. We want these pages to call a single shared entry point for tab switching, showing and closing popup pages, opening links and confirming exit. The behaviour the user sees must not change: the same pages open, close and animate as they do today.

Today FriendPageV162 imports com.garnefen.circle.XAlien and calls instance methods on XAlien.main throughout. The bottom-tab listener calls openMeetPage, openCirclePage, openChatListPage and openMePage for check ids 0, 2, 3 and 4. Case 1 stays in the page and scrolls the visible tab back. The publish entry popup is shown with popupPage and closed with closePopupPage from clickCamera, clickPhotos and the beauty-camera handler. The camera and picker flows load pages 1280310 and 1280185 and show them with popupPage(page, true). The picker itself is shown with popupPageAnim(page, 3), and onBack calls confirmExit(getContext()). In every case the page has to know that XAlien is the host activity and has to trust that the static main has been assigned.

The reason for the change is coupling. Other pages reach the same operations in a second way, by casting getContext() to XAlien. The same operations are therefore spread across two access patterns and tied to one concrete class. I want one facade, AppContext, with static methods: openMeetPage, openCirclePage, openChatListPage, openMePage, openFriendPage, openLink, popup(page) and popup(page, animate), popupAnim(page, type), close(page) and confirmExit(context). Pages call these and no longer hold a reference to the activity. Making AppContext an interface that XAlien implements would still need a lookup, either through a cast or through the same static field. Static forwarders keep call sites short and put the lookup in one place.

In this file the change is mechanical. The XAlien import goes and AppContext replaces it. Each call maps one-to-one: popupPage becomes popup, closePopupPage becomes close, and popupPageAnim becomes popupAnim. The arguments are unchanged, including the true flag and the animation type 3. Ordering has to stay the same. In clickCamera and clickPhotos the camera or picker is opened before the publish entry page is closed. In onChoose the picker is closed first and then the clip page is shown. The camera path calls popup(page, true) twice on the same page, once before the listeners are set and once after. I keep that as it is, because this refactor should not change behaviour. Any cleanup belongs in a separate change.

On edge cases: when XAlien.main is null, every call here would throw. AppContext probably forwards to the same instance, so it will behave the same way unless the facade guards against it. That needs checking in the AppContext implementation, not here. The blurred screenshot caching and the setGaoSiBgk call do not touch the host at all and stay as they are.

Other files have to move in step. FriendPage1 and MeetPageV108 switch imports and calls in the same way, and MeetPageV108 also uses openFriendPage and openLink. MeetPageV120 gains the AppContext import but keeps its XAlien import, so it probably still uses XAlien for something else, and I should confirm what. The casts of the form ((XAlien) getContext()).popupPage(page) become AppContext.popup(page). I should search the project for any remaining XAlien.main and XAlien casts, and check that AppContext exposes every method signature these pages use.

A test should pin down the forwarding. With a fake host registered behind AppContext, each tab id in FriendPageV162's listener should trigger the matching open call. The camera and photo choices should close the publish entry page. onBack should return true after asking for exit confirmation. The picker flow should close the picker before popping page 1280310 with the animate flag set.